The tweet detail page test covers only the header's comment list and the author's avatar. The other tappable parts of the header are untested: the likers' row, which should open the liker list page, and the title photo, which should show the picture full size. Regressions in these navigations would go unnoticed.

Right now WyDetailTest loads a detail page and checks the comment rows and footer count. It then clicks detail_nick_photo and asserts that the started activity carries targetId "2". Nothing covers detail_likers_layout or detail_title_photo.

I'll extend the same test before the avatar click and reuse its header and detail objects, so no new fixture is needed. For the likers row, I click the last child of the LinearLayout. That is probably the "more" entry that opens the list, page 24 in the navigator. The new activity is started through the navigator and may be asynchronous, so I wait with waitFor until peekNextStartedActivity is non-null before taking it. Then I assert that the class is car.server.active.WyLikerSelect, and that the liker_list extra parses as JSON with data.likes[0].uname equal to "杭州老王". That pins down the payload as well as the target.

The photo tap should show a popup, so I check that the application's latest popup window is showing. The avatar assertion stays last. Consuming the liker intent first keeps getNextStartedActivity pointed at the author's page. The test also needs a LinearLayout import.